The premium screen's subscription list, like the progress and theme lists, sits on the project's own `recycler.RecyclerAdapter` and `RecyclerViewHolder` base classes. It should run on the standard AndroidX `RecyclerView.Adapter` and `RecyclerView.ViewHolder` instead, so that the list code follows the ordinary library contract and the home-grown layer can be dropped. The subscription adapter's click listener field should point at the billing connection type that the rest of the billing code now uses, and the subscription list must look and behave as it does now.

At present `SubscriptionAdapter` extends `RecyclerAdapter`. Its `onCreateViewHolder` takes only a `ViewGroup`, and `onBindViewHolder` receives a `RecyclerViewHolder` that it casts to `SubscriptionViewHolder`. The `listener` field is a `SubscriptionClickListener`. `ItemClickListener` reads `sa.listener` from this adapter and checks `billingService` and `connection` on it, so this adapter has to move together with that class, which is moving to `BillingConnection`. I will switch the base to `RecyclerView.Adapter`. The holder type becomes `RecyclerView.ViewHolder`, and `onCreateViewHolder` gains the `int viewType` parameter the framework passes in. There is only one row layout, so the adapter can ignore `viewType`. The bind logic, the date formatting and the casts all stay the same.

I could add a thin shim that keeps the old signatures. I won't: the holders and `ItemClickListener` are already moving to the AndroidX types, so a shim would only keep the parallel hierarchy alive. The leftover `// recycler.RecyclerAdapter` comments on the overrides will be wrong after the switch and should probably be tidied. It still needs a look whether `getItemCount` keeps its signature, and whether the activity that builds this adapter hands it a `BillingConnection`. A test should inflate the adapter and check three things: it creates a `SubscriptionViewHolder` with its views bound, the item count matches `subscriptions`, and a click reaches `ItemClickListener` with the connection intact.